The Ramadan game-room views do not compile against the current event hub and Lottie API. They call MicoSocketManager with `send`, and they drive the entrance animation with the unclear one-letter methods `f()` and `b(false)`. Other screens already use `sendEvent`. These views should post their seat-guide-tip and viewer-item clicks through that same entry point. The animation should play once with readable calls, so the room builds and behaves as before.

Right now GameRoomRamadanViews sends two click notifications with `MicoSocketManager.getInstance().send(...)`. One is CLICK_SEAT_GUIDE_TIP with no payload. The other is CLICK_VIEWER_ITEM with the tapped GameUserInfo and `false`. The hub now describes itself as a map from event ids to listeners, with `sendEvent` handing each event to the listeners of its id on the main thread. The other callers are being moved from `send`, `post`, `postEvent` and `sendMessage` onto `sendEvent`. Both constants still exist with those names, so only the method name changes here, and the arguments pass through unchanged.

The Lottie view is called with `f()` and `b(false)`. Their names are unclear, but the context shows a view that is made visible and then hidden after a delay. So I read them as start playing and don't loop, and I use `playAnimation()` and `loop(false)`. The postDelayed hide does not change and still fires whatever state the animation is in. I still need to check that the listeners for CLICK_VIEWER_ITEM read the payload as (GameUserInfo, boolean), and that a null tag from ViewUtil.getTag is handled. A test should check that a tap on a viewer item delivers exactly that payload to subscribers. It should also check that the guide-tip click fires its event with no arguments.